In the reflection promotion helpers, the last integer parameter of the constructor, method and field promotion checks is named and documented as if it were a return type ("nReturnType", "nType"). Callers actually pass the search flags word, and the method check only uses it to decide whether the return type is compared at all. The misleading names and Javadoc invite callers to pass the wrong thing. I want the parameters and their docs to say plainly that they are search flags, with behaviour unchanged. The reflection utilities should also lose their dead local variables and redundant temporaries.

Right now maySigBePromotedToMethod takes an int called nReturnType. Its only use is ReflObject.checkReturnType(nReturnType), which gates whether sigToReturnType's result is compared once the parameters have matched. The callers in ReflObject pass tFlags, the same word that isDataPromotionMatch and isLooseMatch read. So the value is a set of flags, not a return type. maySigBePromotedToCtor documents the same parameter as nReturnType but ignores it, because a constructor has no return type. mayTypeBePromotedToField calls it nType. I am renaming all three to tFlags and rewriting the Javadoc so it says the flags decide whether the return type is checked, including the flag that switches that check off. I rename the parameters rather than add a separate boolean "check return type" argument. A boolean would change every signature and every caller, while the flags word already carries the information and checkReturnType already decodes it. If the field method's body refers to nType, those uses have to follow the rename.

Alongside this, I am removing clutter in nearby code. In ReflObject, the temporaries that only held an element before a cast go away, as do the unused tNumSigParms and parameter-array locals. In ReflObject's exact-match branch, mResult now takes the lookup result directly; since a null result left mResult alone before, this should be equivalent provided mResult starts out null, which I still need to confirm. In ReflUtil, convertClassToString drops its stripped and final temporaries, the duplicate "int" branch, and a null test on klass.toString() that could never help, since the next line dereferences the value anyway. Unused locals in sigToReturnType, fieldToJNIType and ReflQuery go too, as do the redundant temporaries in ReflQuery and DebugTools.

Nothing here should change results. Tests should pin down a few cases. maySigBePromotedToMethod must still reject a method whose parameters match but whose return type differs when the flags ask for the check, and accept it when they do not. The constructor check must ignore the flags. convertClassToString must keep mapping every primitive to its letter, and must still turn dots into slashes for both object and array classes.